The global chat message binding in the video room still calls bindMsgData on the old MsgDecorator from the chatmsg package. The other chat message bindings are moving to the message2 package. This binding should use that same decorator, so message rendering goes through one place and the build keeps compiling when the old class goes away.

VideoRoomChatMsgGlobalBindingImpl passes the container, the remembered msgData3 and lastFlag pair, the current msgData, sdkInt30 and rankValueGet to MsgDecorator.bindMsgData. It does this inside the dirty-mask block that, per its comment, skips activityExt-only changes. The gift binding and other call sites are switching to app.chat.message2.MsgChatDecorator. If this one stays behind, it is left depending on the chatmsg class. So I swap the import and the call target. The arguments stay the same, and the mask and the old-pair update that follows the call are left alone.

I am not adding an adapter in chatmsg that forwards to the new class. That would keep two entry points alive, and the goal is to retire the old one. Before I change anything, I still need to check that MsgChatDecorator.bindMsgData has the same parameter order and types, and the same rule that it runs before the remembered pair is refreshed. A binding test should check that changing msgData calls the decorator once, and that changing only activityExt does not call it.